The Robolectric job tests for support (and likewise sign-up, payment, rental, splash and BLE screens) are silently skipped whenever the data-binding mapper or MainActivity is missing from the build. Now that every binding and screen compiles, these tests should always run and fail loudly if something breaks.

SupportJobsTest's setUp begins with two assumeTrue guards. One checks that androidx.databinding.DataBinderMapperImpl loads. The other checks that screen("main.MainActivity") resolves. If either fails, JUnit marks every test as skipped instead of failed. The comment ties this to a temporary state in which bindings and screens were left out of the build until they compiled. That state is over, so the guards now only hide regressions: a broken binding would make the whole suite quietly pass as skipped. I am removing both guards and the now-unused Assume import. setUp then goes straight to starting the backend and shadowing connectivity.

The same pattern appears in SignUpJobsTest, PaymentJobsTest, RentalJobsTest, SplashActivityTest and BLEBaseActivityTest, so I am removing it from all of them together. In BLEBaseActivityTest the guard was the only @Before, so its Before import goes as well. The README passages that describe this skipping probably need a look too. Afterwards, the suite should report these tests as run, not skipped.